The recorder tests cover dictation that is transcribed while recording. They do not cover the case where audio is only stored during recording and transcribed afterwards. A recording that finishes with parts still pending, and no results yet, should later be replayed from storage the way a translation session does it. It should then produce real text and end up marked as completed. Without a test for this, a break in storage, the replay task or the completion bookkeeping could ship unnoticed. I want a test that records a short phrase, leaves it pending, replays it and checks the transcript.

The existing tests in this class drive a recording page through `record(...)`, wait on `page.resulted` and check that `page.results` holds non-empty text. That only exercises the live path. Nothing checks what happens when the recorder keeps parts in storage and reports `hasPendingRecords()`. In that case the record has to be picked up later by the replay machinery, through `VoicePartStorage`, `TranslationTask` and an `UploadSender`. A regression there would leave records stuck as incomplete, and no test would catch it.

I'll add a test that records "good morning" with `record(..., false, false)`. I read those flags as keeping the page from producing a live result, though their exact meaning is worth confirming. The test polls `hasPendingRecords()` off the main thread, up to 300 times at 100 ms. Then it finishes the page and asserts two things: no results arrived, and `VoiceRecord.get(id).isCompleted()` is still false. These preconditions matter. Without them, a passing replay could just be the live path having already done the work.

For the replay I mirror what `TranslationSession` does rather than going through the session itself. That way the test controls the listener and can see each sentence. The steps are:
- Build a `TranslationConfig`, then a `VoicePartStorage` over the account database for this record id and root.
- Collect the start times of all stored parts.
- Wrap an `HttpTranslator` in `TransportWrapper` and `UploadSender`.
- Construct a `TranslationTask` in the `record_complete` phase, give it the timestamps, and call `start()` and `run()` synchronously via `offMain`.

Running the task inline avoids threading races in the test. The upload URL is a placeholder host. The test environment probably routes or stubs such requests, and I need to check how before relying on it.

The listener's `onResult` has to behave like the real one. It collects each sentence's text and calls `store.updateState(result.token)` so storage advances, then returns true. `onProgress` and `onError` stay empty. A failure will still show up, because the final assertions would not hold. Database access is wrapped in `offMain` except for the `VoiceRecord.get(id)` the listener is built with, as the other calls in the class already are.

The test should pin down these outcomes:
- A short phrase is stored as exactly one part.
- Replaying it yields exactly one sentence, and that sentence has non-empty text.
- Afterwards the record reports `isCompleted()`.

That last check is the key one. It shows the `record_complete` phase actually closes the record rather than only uploading audio. I'll also add the imports for the translation and upload classes and for `ArrayList`.